The product-section bindings on the home page refer to the binding of the included error layout, home_page_product_error_loading, by the type ActionCardBinding2. That name says nothing about what the binding is for, and it does not match the layout it comes from. It shows up in casts, handler signatures and comments across several sections. We want every section to refer to this include by a type named after its layout, so the code reads plainly and stays consistent between sections.

In this pockets binding, the static block registers two layouts under slot 1: home_page_init_loading_item, bound at slot 18, and home_page_product_error_loading, bound at slot 19. The private constructor casts bindings[19] to ActionCardBinding2. onFieldChange sends local field 1 to onLoadingStateChanged, which takes an ActionCardBinding2 and marks the binding dirty only for field id 0. The behaviour is correct. The only problem is the name of the type. ActionCardBinding2 is unclear, and nothing about it points back to the error-loading layout.

My fix is to use HomePageProductErrorLoadingBinding, the name that follows from the layout, everywhere the included error binding is typed. That covers the comment in the static block, the parameter type of onLoadingStateChanged and its cast in onFieldChange, and the constructor cast. I am not touching the dirty-bit logic, the slot numbers or the field ids. The crypto, freelance, savings and gift-card section bindings cast the same include, so they get the same rename, and so does whatever declares the constructor parameters and fields in the superclasses. Renaming only some of them would break the casts. Leaving ActionCardBinding2 as an alias would keep the confusing name alive.

The parameter of onLoadingStateChanged happens to be named after its type. It gets renamed along with the type, which is awkward but harmless. I still need to check that nothing else in the project refers to ActionCardBinding2. A test should build each section and confirm that the slot-19 include is a HomePageProductErrorLoadingBinding. It should also confirm that field-id-0 changes on local field 1 still mark the binding dirty, while any other field id returns false.